ParkingLocationRepository_Factory is typed against dagger.internal2.Factory and javax.inject.Provider2 instead of the standard Dagger Factory and javax.inject Provider. The Dagger factories elsewhere, such as the ParkSQLiteHelper provider, use the standard types, so this factory cannot take one of their providers as its helper input. It should use the standard interfaces so the injection graph type-checks and fits together.

Right now this factory imports Factory from dagger.internal2 and Provider2 from javax.inject. It uses Provider2<ParkSQLiteHelper> for the helperProvider field, the private constructor and the static create(). The ParkSQLiteHelper factory in com.melbevan.park is written against javax.inject.Provider and dagger.internal.Factory. Its output is therefore not a Provider2, so it cannot be handed to create() here. The mismatch is only in the types, and the fix is the same one applied across the other provider factories: switch the two imports and every Provider2 mention to the standard types.

I am not wrapping or adapting one interface into the other. An adapter would keep two parallel type hierarchies alive, which is the confusion this work is removing. Nothing about behaviour changes. The assertion-gated null check in the constructor, the state-counter switch in create() and what get() builds all stay as they are; only the declared types move. One thing to watch: AutonaviDealerProvider_Factory still imports MembersInjectors from dagger.internal2, so that package probably is not gone yet. Callers of create() that still pass a Provider2 need a look. A useful test wires the ParkSQLiteHelper factory's output into ParkingLocationRepository_Factory.create() and checks that get() returns a ParkingLocationRepository.